Building a report can crash when an image name has to be shortened to fit a very narrow column. If only one character's width is free, or no room at all, shortening the end or the middle of the name throws an index error instead of giving a short label. Even the tightest width should give a usable label, such as just the ellipsis or the ellipsis and a last character.

In ellipsizeEnd, the count comes from measurer.getFitChars, and when the text is too long and count is above 0, I take off two characters to make room for "...". With count 1 that gives -1, and substring(0, -1) throws. Count 2 already gives an empty prefix and just "...", so the fix is to keep the reduced count from going below 0. Count 1 then also gives "...", and the doc comment should say so. In ellipsizeMiddle, an odd diff is rounded up to the next even number. When count is 0 and the length is odd, diff equals len and halfDiff becomes len+1. Half of that is more than the first half, len/2, so s1.substring gets a negative end.

I cap halfDiff at len/2*2, so at most the whole first half goes. I keep the even rounding rather than dropping it, because equal cuts on both sides are still what the comment promises. The second half is one longer for odd lengths, so it probably keeps its last character. A test should pin both cases on a real font: "IMG_1.jpg" at the width of "I" gives "...", and at width 0 the middle version gives "...g".